After a profile photo upload succeeds, the app saves a photo URL that always points at the fixed public storage host. When the app runs against a different backend, such as a local test server, that saved URL cannot be opened, so the photo cannot be fetched back. The saved URL should point to wherever the current backend actually serves the image.

Today `ProfileUploadTask`, on an HTTP_OK response, loads the local player and, when a photo was sent, sets its photo URL to a string built from the storage host, `NetworkHelper.getAppspotHost()` and the image path. That string never takes any backend override into account. The test only checks that the URL ends with "/images/me.png", so a URL pointing at a host the test never talks to still passes. I plan to pass the built string through `NetworkHelper.resolveUrl`, so the same override that redirects API calls also redirects the stored photo link. I keep the canonical form as the input rather than building a second host-specific URL in the task. That keeps the production value unchanged and puts the mapping in one place. I still need to check that `resolveUrl` returns its input unchanged when no override is set.

The test should prove the stored URL really works, not just that its suffix looks right. The callback will record the display name and keep the photo URL. The test then opens that URL and checks that the bytes it reads match `BackendServer.images.get("me.png")`. The existing check that the first byte is 0x89 stays, so the stored image is still a PNG and not something like a text body.